The dependency-injection factories, including the SharedPreferences one, are written against the unclear short-named types f.b.d and f.b.h rather than Dagger's own factory contract and null-check helper. They should use the standard Dagger types consistently, keeping today's behaviour, so they are readable and fit the rest of the Dagger wiring.

AppModule_ProvidesSharedPreferencesFactory implements d<SharedPreferences>. Its static providesSharedPreferences passes the module's result through h.e, which appears to reject null and hand the value back. On each call it gets a fresh Context from contextProvider and keeps nothing. The trouble is the names: d and h say nothing about their purpose. The other AppModule factories, ScopeModule_ProvidesPickupLocationFactory and CountrySearchModule_ProvideContextFactory, use the same pair, so I'll convert them all together. I'll implement dagger.internal.Factory and replace h.e with Preconditions.checkNotNullFromProvides. That is the helper Dagger's own generated code uses for @Provides results, and it returns its argument, so the call shape stays the same.

I could use Objects.requireNonNull, but that would drift from Dagger's conventions and its error wording. Anything still referring to f.b.d or f.b.h, such as components or other factories, needs a look so nothing is left half-converted. Tests should check three things. A null from providesSharedPreferences still throws. A non-null result comes back unchanged. Every get() asks contextProvider for a new Context.